Every record-list adapter fills its row text through the view holder's oddly named `setText3`, and nothing in the name says how it differs from an ordinary text setter. The adapters should call a plainly named `setText` instead, so the row-binding code is easier to read and maintain. What each row displays must not change.

In this betting record adapter, `convert` pushes `num`, `name`, `price`, `odds`, `isGold`, `goldMoney` and the trimmed time into their TextViews with `holder.setText3`. The time is cut to the part after the last space with `time.split(" ").last()`, which keeps a value with no space whole. The same `setText3` pattern runs through the other record, message, commission and discount adapters. The name is unclear, so I want a single, plainly named `setText` on `SimpleViewHolder` that these rows use. `SimpleViewHolder` itself probably needs to expose it, or have `setText3` renamed, so I still need to check that class and any other callers before relying on it.

This is a mechanical rename at each call site. Argument expressions such as the split-last trimming, the `"-"` fallback for a zero timestamp and `StringUtils.formatNumber` stay exactly as they are. I am not adding overloads or touching the formatting, so behaviour should be identical. The one risk is overload resolution: the argument types passed here may not all be plain strings. I need to confirm that `setText` accepts the same parameter types `setText3` did and doesn't fall through to some other overload. A test binding a sample `BetRecord` should assert each TextView's text, including a time with and without a space.